The question image row lets a tall first image grow far taller than the px80 dimension it should be capped at. When a row has images but no thumbnail path, the image view also keeps showing whatever picture was there before. Images should cap at px80, and a row with no thumbnail should show nothing.

The current code reads `questionImage.getHeight()` and clamps it against `dh`. But `dh` is computed by passing `getResources().getDimension(R.dimen.px80)` through `DisplayUtil.dip2px`. `getDimension` already returns pixels, so the value is probably scaled by the screen density a second time. The cap then ends up much larger than px80, and tall images are not really limited. The fix is to drop the extra conversion and take `(int) getResources().getDimension(...)` directly. I'm keeping the truncating cast rather than switching to `getDimensionPixelSize`, which rounds, so the value follows `getDimension`. The clamp logic itself stays as it is.

The second problem is in the load branch. When `thumbPath` is empty, nothing is set on `qstnImages`. If the view is reused, it probably keeps a stale image. Setting image resource 0 clears it. The duplicated `isEmpty(thumbPath)` check in the condition looks odd but can stay. A test should check that the layout height is at most px80 in pixels, and that a row with an empty thumbnail path ends up with no drawable.